The order history screen has several faults. Tapping a row in the order list opens the detail screen for the wrong order, not the one tapped. When the server returns a page with no JSON block or no closing body tag, the background fetch crashes. When the reply fails to parse, the list is still cleared and redrawn. After an empty result the list never shows again, even when later orders arrive. Tapping should open the right order, bad replies should not crash or wipe the list, and the empty-state message should track the data.

In the item click handler, the order ID and order time for the detail activity come from listAdapter.getItem(strItem). The row the user tapped is the handler's position argument, and the meaning of strItem here is unclear, so the extras can point at a different row. Using position for both the order ID and the date fixes this and keeps the two extras consistent with each other.

In the fetch thread, the reply is cut from the first "{" to "</bod" with indexOf, and the result goes straight into substring. If either marker is missing, indexOf returns -1 and substring throws on the worker thread. I could wrap the whole thing in a try/catch, but that would hide other errors. Instead I check each index. If there is no "{", I keep the full html. If there is no "</bod", I skip the trim. The text then fails to parse, which the parse method already catches. The comment needs rewording to describe this. In that parse method the JSONException is only printed, and execution then falls through to clearing listAdapter.items and refreshing. So a bad reply wipes whatever was on screen. Returning from the catch keeps the previous list as it was.

The empty-state branch hides mListView and shows mypage_empty_text when pdList has size zero, but nothing ever reverses that. I will add an else branch that shows the list and hides the text. Note that a null pdList also lands in that else branch. A test should check that tapping row N sends row N's ID and time, that html without "{" or "</bod" does not crash and leaves existing items alone, and that an empty result followed by a non-empty one shows the list again.